The view models expose their LiveData through Java-style getter calls such as getConvenzioni() and getLocationData(). The callers in this fragment should read them as Kotlin properties (convenzioni, locationData), the same way the other fragments will, so it keeps compiling once the view models move to Kotlin-style properties.

ConvenzioniFragment reads two streams from its view model by calling getters. getConvenzioni() feeds the list observed with viewLifecycleOwner. getLocationData() is observed with the fragment itself inside requestUserLocation, and each location it emits reloads page 1. The view model layer is being reshaped so these are exposed as Kotlin properties. Sibling fragments such as EventiFragment, HomeFragment, NewsFragment and ProfiloFragment move the same way, for example from isLoading() to isLoading. So this file has to use convenzioni and locationData, or it stops compiling. I could keep a getter wrapper in the view model for compatibility, but that leaves two access paths to one LiveData, so I update the call sites instead.

The observer bodies and lifecycle owners do not change, so the behaviour should be identical. The list still waits for the view lifecycle, and location updates still follow the fragment's lifecycle. I still need to confirm that the view model's property is the same LiveData instance on every read and is not built fresh each time. If it were rebuilt, a second requestUserLocation would observe a different object. A test should check that a location emission still triggers the page-1 reload and that the convenzioni list still renders.